Several screens look up views through an import alias that renames the generated R.id class to ViewIds. Examples are the mission state edit activity, the mission step detail fragment, the post-question activity and the live home fragment. These same files also import R and already use R.id in places, such as R.id.action_search. Two names for one thing make the code harder to read, grep and review. We want every view ID reference in these files to use the plain R.id form, with the alias import gone. Runtime behaviour must stay exactly the same.

In this activity, the alias import of com.peldenix.talvaren.R.id as ViewIds sits a few lines above the plain import of com.peldenix.talvaren.R. Every findViewById call uses ViewIds. That covers the success and failure radio buttons, the state radio group, the toolbar, the change-reason EditText, the profile image, the user-name TextView and the loading ProgressBar. String and drawable resources already go through R, for example R.string.mission_state_change_title and R.drawable.ic_userprofile_default. So a reader sees two spellings for resources from the same generated class. The alias adds nothing, because it points at exactly R.id.

The fix is to drop the alias import and write R.id.<name> wherever ViewIds.<name> appears. R is already imported, so no new import is needed. I don't want a partial switch that leaves the alias in some files. I also don't want to move to view binding or synthetic accessors here. That would change how views are resolved and belongs in its own task. A plain rename keeps the identical integer IDs and the identical findViewById calls. The nullable safe-call in showLoading and hideLoading stays as it is. So does the logic in showResultSelection, where anything other than "success" checks the failure button. The same goes for the submit-time read of the reason text.

Other files carry the same alias and need the same treatment. These are MissionStepDetailFragment, PostQuestionActivity, LiveHomeFragment and probably a few more. I should search the project for "R.id as ViewIds" and any remaining "ViewIds." uses. That way the alias is gone everywhere and no file is left referring to a removed import. In files where the alias import sat above the R import, removing it must not drop the R import by accident. A leftover ViewIds reference would fail to compile, and that failure is the main guard.

There is no behaviour to test beyond the project compiling, since the resource constants are the same values. A quick manual or instrumented check is still worth doing. It should confirm that this screen preselects the right radio button, sets the toolbar title, and sends the typed reason on submit. It should also confirm the loading view toggles. A lint or grep check that no "as ViewIds" alias remains would keep it from creeping back.